The upgrade reminder code computes its per-day PendingIntent request code from a bare 86400000L literal, so a reader has to work out that it means one day. Time spans should read by name, in line with the other time checks being tidied up, without changing which reminders replace each other.

In OnUpgradeReceiver, the reminder intent with action "remind" gets a PendingIntent whose request code is triggerAtMillis divided by 86400000L and cast to int. The comment explains the intent: one request code per day, so a second reminder on another day does not replace the first. The logic is fine; only the magic number obscures it. I'll swap the literal for the platform's DateUtils.DAY_IN_MILLIS constant, which I expect to have the same value, rather than declaring a private constant here. That matches what I'm doing elsewhere, where the one-minute literal gets the same treatment.

Behaviour must stay the same. The division is still long division before the int cast, and the request code for a given trigger time should not change. The AlarmManager.RTC scheduling stays as it is. A test worth having checks that two trigger times on the same UTC day map to the same request code and times on consecutive days do not.